The storage-permission check used by the image picker is copied in several places: in the profile screen and the add-event screen, and again inline in each screen's permission-result callback. Every copy repeats the same rule: from Android 10 the legacy read/write storage permissions are not needed, and before that both must be granted. These copies can drift apart, and the rule is hard to find or change. I want one shared definition of that rule, used by both screens, so that they always decide the same way whether to offer the camera, the gallery or both.

Right now ProfileFragment and AddEventFragment each have a private storagePermissionsGranted(). It returns true when SDK_INT is at least Q. Otherwise it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. Each fragment's pickImageOrRequestPermissions uses it together with a CAMERA check. The permissionMediaRequest callbacks do not use it, though. They rebuild the same condition inline from the result map, twice per callback: once for the camera-plus-storage branch and once for the storage-only branch. That makes six copies of one rule across two files, and four of them read from a different source than the others.

The base extensions file already holds Context.checkSelfPermissionGranted and a two-argument overload, so it is the natural home for a Context extension carrying this rule. I'll move the body and its comment about the Android 10 gallery picker there, import it in both fragments, and delete the private copies. In the callbacks I'll call the same extension on requireContext() rather than keep reading map[READ_EXTERNAL_STORAGE] and map[WRITE_EXTERNAL_STORAGE]. A shared helper that took the map could keep the old source, but then there would still be two versions of the rule.

This does change the callbacks a little. Before, the storage decision came from the map. Now it comes from the current grant state. Once the request returns, permissions the user just granted should show up in checkSelfPermission, so the usual outcome should be the same. Where storage was already granted but not part of the request, the map probably has no entry for it, and the live check handles that better. On Q and above both forms short-circuit to true. CAMERA is still read from the map in the callbacks and checked live in pickImageOrRequestPermissions, so that part stays as it is. I'll also check that the now-unused Build imports can go, if nothing else in these files uses them.

A test should fix the helper's truth table below Q. Both permissions granted gives true. Either one denied gives false. At or above Q it is always true. It should also check the callback branches. Storage plus camera opens the chooser. Storage alone calls pickImage(false). Camera alone goes to the camera path, which in the add-event screen depends on media_type.